Tapping the red dot on the square's search entry hides it, but the worship module, which keeps the red dots, is never told that this dot was seen. The tap should report the dot's version under its key to that module, so it can record the dot as seen.

This file currently holds only a suspend extension on WorshipRequest. It returns early when id is 0; otherwise it calls loadPrayerDay(id, token) on the worship export, if one exists. That has nothing to do with red dots. Meanwhile SearchClickListener2 hands a VisibilityState read from mutableVisibility to a two-argument WorshipExportCoroutine, which this file does not define. I'll turn the file into a WorshipExportCoroutine class that takes a DiscoverRedDotState and implements suspend (CoroutineScope) -> Unit, because launchJob expects that shape. The Java listener can then construct it directly, which is easier than passing a Kotlin lambda from Java. Its invoke calls updateRedDot(state.version, state.key), and the ?. keeps a missing export service a silent no-op.

The listener passes the snapshot taken before its compareAndSet loop, so the state still has visible=true. Only version and key are read, so that is fine. Around this, DiscoverViewModel's _visibility has to become public so Java can read it through get_visibility(). The listener switches to DiscoverRedDotState's isVisible, getKey and getVersion, and its CAS loop keeps version and key while setting visible to false. Separately, the two SquareFragment observers need to call reloadPages and forEachVisiblePage, which become public. Tests should pin down four cases. A visible dot with a non-empty key ends up hidden with the same version and key. updateRedDot is called once with that version and key. A hidden dot or an empty key produces no call. A missing export service does not throw.